RateCardItemDto currently carries no data. It has an empty no-argument constructor, a seen-mask constructor that takes seven unused ints, an equals that treats every instance as equal, and a toString of just "RateCardItemDto()". Rate card entries therefore lose their id, service, garment, rate, unit and usage count when they are deserialized. The class should hold those six elements and fill in sensible defaults for any that are absent. It should also compare, hash and print by its contents, so that callers can read and tell apart the rate card items they get back.

Right now RateCardItemDto is a shell. The header comment says it has no elements. The no-argument constructor does nothing, and the other constructor takes seven ints (seen0 through seen6) that it ignores. equals returns true for any other RateCardItemDto, hashCode is Objects.hash() with no arguments, and toString is a fixed string. Any two rate card items are equal, and nothing about an item can be read back. The sibling DTOs in this batch, such as ReferralRow, OwnerBill and MarketingLead, are being filled out the same way, so I'll follow their pattern here rather than invent a new one.

The element list is id, service, garment, rate, unit and uses. I'll make these public final fields typed int, String, String, double, String and int. The plain constructor assigns all six. The serializer-facing constructor takes a single int seen mask, followed by the six values in element order. Bit 1 guards id and bit 32 guards uses, and each clear bit gets a default: 0 for id, empty strings for service and garment, 0.0 for rate, "pc" for unit, and 0 for uses. The header comment already describes the seen-mask constructor as rejecting a missing required one, but every element here gets a default. So I am treating all six as optional, and that reading is probably worth confirming against the serializer. I'm adding getters only for garment, id and rate, which are the accessors callers probably need. Whoever relies on the others reads the public fields, and that still needs a check.

equals has to compare every field. rate goes through Double.compare, so NaN and signed zero behave consistently with hashing. The strings go through Objects.equals, since a caller could pass null through the plain constructor. hashCode hashes the same six fields, and toString lists them as name=value pairs. The serializer in the Companion now has to call the new seven-argument signature (the mask plus six values), and any code that built the old empty object needs updating.

Tests should pin down three things. A mask of zero yields unit "pc" and zeros or empty strings everywhere else. A full mask keeps every passed value. Two items that differ only in rate or uses are not equal, and equal items hash alike.